The PCM format object shared by recording and playback has accessor names that don't say what they return: "channels" and "bits" are vague next to Android's own AudioFormat, which the same threads use. The accessors should read clearly as a channel count and bits per sample, consistently across the project. The recording thread must keep choosing the same channel configuration, encoding and buffer size as it does today. Nothing audible or numeric should change. This is purely about readable, unambiguous naming.

Today the recording thread's run method reads the stream configuration through getChannels and getBits in three places. It uses them to pick stereo or mono, to pick 8-bit or 16-bit PCM encoding, and to compute the desired buffer size as one second of audio: sample rate times channels times bytes per sample. It reads them again, in the same way, when it constructs the AudioRecord. The Android constants are written fully qualified as android.media.AudioFormat, probably because the project's own format class has the same simple name. That is why the vague accessor names are easy to misread.

I am renaming the accessors to getChannelCount and getBitsPerSample and updating every caller, not adding aliases next to the old names. Two sets of names for the same values would keep the confusion alive. In this file the change is a straight substitution. The comparisons against 2 and 8 stay exactly as they are. The division by 8 and the loop that rounds up to a multiple of getMinBufferSize are untouched, and so are the deprecated CHANNEL_CONFIGURATION constants. The accessors return short. In the buffer arithmetic the values are promoted to int, as they were before, so the product behaves the same.

The playback thread needs the identical rename in its buffer calculation and its AudioTrack construction. The code that builds the format from the selected configuration and the record request probably needs a look too, as do any other callers of the old names, since compilation will flag each one. A test should confirm that the format reports back what it was built with. It should also check that 44100 Hz, 2 channels and 16 bit still give a desired size of 176400 bytes, matching the existing comment, and that 8-bit mono still selects ENCODING_PCM_8BIT and CHANNEL_CONFIGURATION_MONO.